In the schema selection dialog, pressing Enter in the schema text field after typing schema names closes the dialog through the default button (OK or Cancel) instead of adding the typed names. Enter in a non-empty text field should add those names, and Enter with the field empty should keep triggering the default button. Separately, when no schemas are selected at startup, the dialog needs a refresh before it processes the initial selection.

Right now keyPressed sends every VK_ENTER to processEnterKey, which clicks whatever default button refreshButtons() chose: OK if at least one schema is selected, Cancel if not. The schema text field only has this class as a key listener, so typing names and pressing Enter either dismisses the dialog or accepts it without the typed names. I'll also register the dialog as an ActionListener on getSchemaTextField(). Enter in a JTextField fires an action event, and the existing actionPerformed probably already handles adding the typed names, so that needs checking. In keyPressed I skip processEnterKey when the source is the text field and its text isn't empty. An empty field still falls through to the default button, and Enter from any other component behaves as before. I need to confirm that actionPerformed tells the text field's event apart from the button events.

In the initialization branch where the query schema is null or ";", I'll call refresh() before processSelect(true) and populateAddList(), so the lists are probably current first. Tests should check three cases: Enter with text adds the names and leaves the dialog open, Enter with an empty field triggers OK or Cancel, and Escape is unchanged.